Several staff-job tests in AreaEStaffJobsTest get back to the task list by finishing the current activity and building a new TeldaDexActivity, or by starting a fresh ElteRexActivity by hand. A real user does neither: they press back. These tests therefore miss whether the back stack and the reload of the task list and hazard log list actually work. The tests should reach those screens the way a user would, by pressing back and by tapping the row again, so that the navigation itself is covered.

Right now, after the centre check-in and again before the evacuation checklist, the test calls app.current.finish() and then builds a brand-new TeldaDexActivity with Robolectric.buildActivity(...).setup().get(), followed by app.settle(). That swaps in a task list the user never went back to. It works, but the test can no longer catch a task list that breaks when it is resumed. The hazard log part has a similar shortcut. After saving a hazard, it calls app.start with an Intent for ElteRexActivity, and the comment says the list reloads on the result. So it never tests that path either.

The harness already has app.back(), and it can be chained, which the unchanged code probably relies on elsewhere. I'll use it. In the two check-in places, one back() returns to the task list from the check-in screen. For the hazard log, I'll go back twice, from the add screen and then from the list, to reach the task list. Then I'll tap the "Hazard/Maintenance Log" row so the list is loaded fresh, and only after that look for "Loose fence paling". I'm choosing this over a single back() to the list on purpose. A single back() would depend on the list reloading on result, and I'm not sure that happens. Reopening from the task list is what a user would do, and the new row still has to show up.

The risk is the back-stack depth. I still need to check that the check-in screens and the add-hazard screen sit exactly one and two levels above the list, and that back() settles the resumed activity. The clickRow on "report_listing_recycler_view" will fail loudly if back() ends on the wrong screen, so that check comes for free.